Redundant casts clutter the code that launches the template-edit screen: the notification object passed under "notification_object" and, in the ongoing-quiz screen, the quiz maps, list and "isold" flag. They draw compiler warnings and misleading comments. Remove the noise without changing what receivers get.

In the template list's edit branch, I put `list[position].notificationObject` into the intent with an `as Parcelable?` cast. The comment claims the cast picks the Parcelable overload of `putExtra`. The field's declared type is probably already a Parcelable type, nullable or not, so the cast adds nothing. Kotlin probably flags it as unneeded. I still need to check that the declaration resolves to the Parcelable overload on its own and not to another `putExtra` variant. A null object still reaches the Parcelable overload as null, so that case is unchanged.

Dropping the cast makes the Parcelable import unused, so it goes too. The same cleanup applies in the ongoing-quiz fragment, where the `as Serializable` casts and the Serializable import come out. That comment shrinks but keeps its point about the key. A test should confirm the edit screen still reads the object under "notification_object", and the quiz screen still reads its bundle entries under the same keys.